The find-screen binding no longer matches its view model. The view model's accessors, listeners and click handlers now have new names: location names, group size options, arrival and departure dates, a group size value, and a set of picker actions. The binding still calls the old names, so the screen fails to build and cannot populate its spinners, dates and group-size text or respond to taps. Make the binding read the view model's current API so every field and every button works as before. Keep update timing and the handling of a missing view model unchanged.

Today the binding's executeBindings reads a set of values from ViewModel, each inside a dirty-flag check such as 1085, 1053, 1069, 1153, 1089 and 1281, and each guarded by a null check on the model. It calls getDropDownItemView, getLanguageItems, getGroupItems, getBeginDate, getEndDate and getGroupSizeText. It also calls getOnLocaleSelected and getOnGroupSizeSelected for the spinner and seek bar listeners. The small OnClickListenerImpl classes forward taps to selectInterestView, onLocalityClick, onAddClick, onYesClick and onNoClick. The view model now exposes these under different names, so every one of those calls points at something that no longer exists.

The cause is a rename on the view model side. Sibling bindings for the page item and the popular-package item are being brought in line with their renamed models in the same pass, for example isButtonVisible becoming isLastPage and getName becoming getGuideFirstName. This file needs the same treatment. The mapping I intend is as follows. Drop-down item view goes to getDropdownItemView, with a lowercase "down". Language items go to getLocationNames. Group items go to getGroupSizeOptions. The begin date goes to getArrivalDate and the end date to getDepartureDate. Group size text goes to getGroupSize. The two listeners become locationSelectedListener and groupSizeListener. The click handlers become showInterestPicker, showDeparturePicker, showArrivalPicker, showLimitationPicker and showLanguagePicker. Some of these pairings are not obvious from the names. onYesClick turning into showLimitationPicker is one. A field called ViewModelLanguageItems holding location names is another. I still need to check each one against the layout's binding expressions so every view gets the value it actually expects.

I could add the old names back onto the view model as thin aliases. That would leave two names for every member, and the other bindings are already moving to the new ones. So I will update the call sites here and keep the view model's API single. I will also keep the binding's local field names, such as ViewModelBeginDate, ViewModelLanguageItems and the long listener field names. Renaming them would touch every place they are consumed further down, and nothing here needs that. The only change is which view model member feeds each one.

The listener getters are now plain methods without a "get" prefix, locationSelectedListener() and groupSizeListener(). I need to confirm they return the same AdapterView.OnItemSelectedListener and SeekBar.OnSeekBarChangeListener types the fields are declared as. I should also confirm they return stable instances rather than new objects on every call, because they are read whenever the 1025 block runs. The arrival and departure getters must return the same type the old date getters did, and getGroupSize must still return text, not a number. If it returns an int, the group-size text field would no longer fit.

The dirty-flag masks, the null guards and the lazy creation of the click-listener impls all stay as they are. So with a null model, the dates, lists and text keep their default values, as before. The click handlers still receive the tapped View, so each picker method has to accept a View argument. The layout's binding expressions and any other bindings built on this view model probably need the same renames, and I should check those too.

A test should give the binding a view model whose getters return distinct values. It should then check that each view shows the value from the renamed member: the arrival date in the begin-date view, the departure date in the end-date view, location names in the spinner, and group size options in the group selector. It should tap each clickable view and confirm that only the intended picker method runs. And it should confirm that binding with a null model still leaves the views at their defaults without failing.